The sticker packs list screen builds its RecyclerView with unclear, unreadable calls: a mystery import `g.v.d.l_2`, a call `packsList.g(...)`, and a bare `1` for orientation. These should use the normal AndroidX RecyclerView API. That makes the list setup readable and easy to maintain, and it should look the same as before.

Right now StickerPacksList builds its LinearLayoutManager with a bare `1`. It adds a divider through `packsList.g(new l_2(this, 1))`, where the class is imported from `g.v.d.l_2`. Nobody reading this can tell what it does. The other list screens are getting the same cleanup: StickersFragment, CategoriesFragment and Category_Sub_Activity. Category_Sub_Activity even carries a comment saying the call is the vertical divider between items. So I read `l_2(context, 1)` as the stock DividerItemDecoration with VERTICAL orientation, and `g` as addItemDecoration. I use the public names, not a local wrapper, so all the screens read the same.

The layout manager keeps its arguments, with `LinearLayoutManager.VERTICAL` in place of the bare `1`. The divider becomes `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`, and the import is swapped to match. This assumes the constant VERTICAL equals 1, which I should confirm. I still need to check that nothing else in this file uses `l_2`, and whether other short names remain elsewhere in it. A quick check is to confirm that the list still shows vertical, non-reversed rows with dividers between them.